The generated binding classes call the rounded-background helper by several different names and owners: setShapeBackground, applyRoundBackground, applyStyle, setRoundBackground, and BindingAdapters.setRoundedBackground. Every binding should call one single shared helper in AppUtils so that the layouts compile against one API and behave consistently.

In this audio job dialog binding, the executeBindings pass checks whether dirty bit 0x1 is set. If it is, the pass gives the re-record button a "#E7E7E7" background and the upload button a "#025DFE" background, both with a 20.0F radius and the same trailing null/0 arguments. It calls AppUtils.setShapeBackground for this. Some of the other bindings reach for differently named helpers with the same argument shape. That spread is the problem: the helper seems to have settled as AppUtils.setStyle, and call sites using the old names probably stop resolving.

I am keeping the argument lists untouched and only switching the call to setStyle. That way the colors, radii and dirty-flag conditions behave as before, and I am not changing the helper's signature. The same rename goes into every binding, including the one that imports BindingAdapters, which needs its import changed to AppUtils. A test should check that after invalidateAll both buttons get the expected color and a 20dp-style radius.